The flight list screen tracks only a loading flag and the flights themselves, so it cannot cleanly tell apart showing filter choices, loading, showing results, and having no data. The screen should always know which one of these four to display, so the user never sees a mixed or wrong view.

Today FlightListViewModel holds a plain `loading` boolean, a `loadingState` observable that starts at TRUE, and `items` behind `getFlights()`. A true-or-false loading value cannot say whether the list should show filters, results, or a no-data placeholder. The UI probably has to work that out from several fields together, and that is where wrong screens come from. I want one observable value with exactly four cases: FILTERS, LOADING, FLIGHTS and EMPTY. It lives in a `statusState` created with `mutableStateOf` and structural equality, like `loadingState`, so the UI recomposes on change. It starts at FILTERS, and `status()` reads it.

I leave `loading` and `loadingState` alone for now. The code that fetches flights still needs changes so it sets LOADING before a request and FLIGHTS or EMPTY after it, and the screen code needs to switch on `status()`. A test should check that a new view model reports FILTERS, and that a load ending with no flights ends in EMPTY, not FLIGHTS.